The helper in `unnamed` that hands out server addresses and client settings is called `ApiConfig2`. The name says nothing about what it does, and the "2" hints at a second config that doesn't exist. It supplies the base and v6 base URLs, the server override, the web host, the device type and the app key. Callers all over the app use it: Retrofit clients, EasyHttp requests, web views, the community module and Strava auth.

I'd like it renamed to `ApiHosts` everywhere, including comments that mention it, so readers can tell what it provides. App behaviour must not change.

Here, `CommRetrofitClient` sets its `BASE_URL` from `ApiConfig2.getBaseUrl()` and caches each service in `apiMap` under a key from `getKey`. The ads, AI voice, subscription and translate services each build their own Retrofit instance on `ApiConfig2.getV6BaseUrl()`. The comment on `getAdsApi` also names `ApiConfig2`. Elsewhere the class is used for `getServer()` in `CommunityConfig` and `AuthenticationConfig`, `getWebHost()` and `deviceType` in `SmsCaptchaDialogFragment`, `deviceType` in `WebViewActivity` and `CommonParams`, and `appKey` in `CallManager2`. There is no defect to fix. The problem is a name that tells a reader nothing.

I could leave `ApiConfig2` in place and add a forwarding class, or a Kotlin typealias, under the new name. That keeps two names for the same thing indefinitely. A typealias also doesn't help the Java callers, which are most of them. A straight rename of the class and every reference is cleaner, and the compiler catches every missed call site. Every member callers rely on must come across unchanged: `getBaseUrl`, `getV6BaseUrl`, `getServer`, `getWebHost`, `deviceType` and `appKey`. Otherwise the rename quietly becomes an API change. The class's own file needs renaming too. I still need to check whether it is referenced by string anywhere, such as reflection, ProGuard/R8 keep rules or resources, since the compiler won't flag those.

In this file the work is mechanical. I swap the import, the `BASE_URL` initializer and the four `getV6BaseUrl()` calls, and update the `getAdsApi` comment so it names the new class. The `CommunityConfig` Javadoc that mentions the host setting needs the same treatment. I'm deliberately not touching the cache logic, the keys or how Retrofit instances are built, so this stays a pure rename with identical runtime behaviour. Any caching changes belong in separate work.

For verification, the whole project must compile, and a search should turn up no remaining `ApiConfig2` in code, comments or config. A test worth pinning down is that `CommRetrofitClient`'s getters still return the same cached instance on repeated calls. It should also check that the v6 services still resolve against `getV6BaseUrl()`. Finally, `device` in `CommonParams` should still equal the string form of `deviceType`.